The bank list screen has picked up a lot of English comments that only narrate the next line of code. Examples are the note that the list is sorted in initView, that substring(1) drops the prefix, that blank input restores the full list, and that pending hides are cancelled before reposting. They add noise, and they will drift out of date as the code changes. I want this narration gone from this screen and from the related withdraw and bank-card screens. Comments that record something non-obvious should stay, along with the original Chinese field notes. Behaviour must not change at all.

Right now BankListActivity carries English comments on nearly every step. There is a javadoc on listView about row order and one on isSearch about the click handler. The Collections.sort call has a note about plain String order. The onItemClick branches have notes about reading the position from the active list and about substring(1). afterTextChanged has notes on blank input and on calling setAdapter on every keystroke, and onTouchingLetterChanged has one on removeCallbacks before postDelayed. Nearly all of these restate what the next statement already says in code.

The sort comment also makes a claim about the data: that all entries share the same first character. That depends on what gets added to list, so it is the kind of remark that quietly goes stale. Rewriting these comments more carefully is the obvious alternative, but it still leaves text that has to be kept in step with trivial code. Deleting the narration is simpler. I am keeping the comments that state invariants the code does not make obvious. These are the javadoc explaining that every entry carries a one-character prefix that gets stripped, and the note that the sidebar index refers to the full sorted list. The short Chinese field comments stay as well.

This is a comment-only sweep, so no statement, condition or call changes. I have to be careful not to touch the isSearch branching, the trim and isEmpty check, or the order of removeCallbacks and postDelayed while deleting the comments next to them. The same treatment goes to ApplyWithdrawActivity, BankCardListActivity and BankAccountSettingActivity. There the narration covers result codes such as 200 and RESULT_OK, the encryption fallback and the SMS handler. The code in those files stays untouched too.

Since nothing executable changes, the main check is that everything still compiles and behaves as before. A useful test would tap an item in both full and search mode and confirm that the returned "bank" extra is the name without its prefix. It should also confirm that clearing the search box restores the full adapter, because those are the behaviours the deleted comments used to describe.